The web-view screen for the vehicles guide names its view fields generically: relativeLayout, imageView, textView and textView2. Nobody can tell from these names that one is the no-internet panel, one is the toolbar's back arrow, one is the title, and one is the "try again" link. That makes the onCreate wiring and the online/offline toggling hard to follow and easy to get wrong. Please give these fields names that say what each view is for. Behaviour must stay exactly as it is. Keep the naming consistent with the other help-area screens that share the same toolbar and retry layout.

In GuideWebView, onCreate binds four views to vague fields. relativeLayout holds R.id.no_internet, imageView holds R.id.imageMenu, textView holds R.id.toolbarTitle and textView2 holds R.id.try_again. The activity sets the title to "Vehicles Guide" and puts the back-arrow drawable on the image. It makes that image finish the activity and makes the retry text call loadContent again. loadContent checks getActiveNetworkInfo for a connected network. When online, it hides the panel and shows the WebView and progress bar. When offline, it hides both and shows the panel. The logic is fine, but textView2 and relativeLayout in particular force me to look up the ids to know which is which.

I'll rename by role. noInternetLayout is the panel toggled in loadContent. menuImage follows the imageMenu id, even though it acts as a back arrow here. titleText is the toolbar title. tryAgainText is the retry link. I could name the image backButton, which is what ImageViewZoom uses for its R.id.back view. But Help and FaqsWebView bind the same imageMenu id, so menuImage keeps all three toolbar screens identical, and that matters more to me. ImageViewZoom binds a different view, so its differing name is fine.

This is a pure rename. Types, ids, listeners and visibility calls all stay as they are. I need to update every use: the field declarations, the findViewById assignments in onCreate, the setText, setBackground and setOnClickListener calls, the retry listener registration, and both branches of loadContent. If I miss one, the build fails instead of behaving differently, so the compiler catches mistakes. The fields are public, though. Anything outside the class that reads them by their old names, such as a helper or listener class, would break. I still need to search the project for references before I call it done. The same sweep goes through FaqsWebView and Help, plus backButton in ImageViewZoom, so the naming matches across these screens.

There are no real edge cases because no logic changes. The null check on the active network and the ordering comment still hold. loadContent still has to run after the panel, WebView and progress bar are bound.

A test should pin down the visible behaviour the rename must keep. With no active network, the no-internet panel is visible and the WebView and progress bar are gone. With a connected network, the reverse is true. Tapping try-again re-runs the check. Tapping the toolbar arrow finishes the activity. The toolbar title reads "Vehicles Guide".